The call settings screen in the Mine module does not build against the libraries and router the rest of the app uses. It still calls a text-span helper, a real-name navigation entry point and a base-activity hook in forms those APIs do not offer. The screen should compile and behave as it does today. The charm description link should keep its single colour, show no underline and open the charm explanation page when tapped. Confirming the real-name tip dialog should open real-name authentication. The neighbouring Mine settings screens need the same alignment.

The screen builds a spannable charm description and puts a private CharmDescSpan over it. The span subclasses span.ClickableColorSpan with the same colour for the normal and pressed states, turns the underline off with setUnderline(false), and overrides onClick. On click it reads AppPrefs.getSystemData(), returns if that is null, and otherwise opens charmUpDescPageUrl in a web view. editSetting observes enableCertifyCall with IStateObserver<Any?>, and its real-name dialog calls MineRouter.toRealNameAuth(). onSystemDataLoaded is an override that calls super. These calls don't match what the project actually exposes. The span type the app uses is QMUI's QMUITouchableSpan, which takes the same four constructor arguments, switches the underline with setIsNeedUnderline, and has onSpanClick as its click hook. The router entry is probably named toRealNameAuthActivity. Sibling screens are moving to the same naming, with toHidingSettingActivity and toOpenOrCloseYouthModeActivity.

I'll move the span to QMUITouchableSpan and keep the class private and its click body unchanged, so a null system data still means a tap does nothing. I won't wrap this in a new ClickableSpan of my own, because the existing code clearly depends on the press-colour span API. For the observer I'll use IStateObserver<Any>, which matches the other settings screens. onDataChange still receives Any?, so the body stays as it is. The base activity probably has no onSystemDataLoaded to override, so I'll make it a plain function with no super call. It only reads system data into a local, and I still need to check whether anything calls it before deciding whether to delete it.

Several other files have to change together. PrivateSettingActivity moves to the getter calls on the privacy config and to applyStatusBar/titleBarLayout, and YouthModeDialog moves to the new router name. The youth-mode password screen needs its autowired injection for "type" and "password". The SPAN_INCLUSIVE_EXCLUSIVE flag and the bounds stay exactly as they are.

A Robolectric test should do four things. It should tap the charm link with system data present and assert that the web view is opened with charmUpDescPageUrl. It should tap again with no system data and assert that nothing opens. It should check that the link draws without an underline. Finally, it should drive the real-name-required branch of editSetting and assert that confirming the dialog routes to real-name authentication.